Lessons from the backend can now contain "select_words" exercises, where the learner picks the right words from a set of tiles and then checks the answer. The app has no screen for that type yet, so these exercises cannot be played inside a lesson. They need a screen that works like the existing exercise types.

LessonFragment picks the screen for each exercise through the exerciseScreens map, which goes from a type string to a Fragment constructor. Right now that map only knows "story_loading", "one_from_two" and "fill_gap". A "select_words" exercise has no entry, so the lesson cannot show it. The fix is the same as for the other types: import the new SelectWordsFragment from the lesson.select package and register it under "select_words" in the map. I am not adding a special branch in the navigation code, and that keeps all the type-to-screen routing in one table.

The Exercise model also needs "select_words" in its stateTypes, mapped to SelectWordsModel, or the exercise data won't be parsed. The type strings in the two maps have to match exactly. A test should open lesson 201 and answer with the right words, where every tile should turn CORRECT. It should then give a wrong answer, where the wrong tile should show ERROR, and finally check that the congratulations screen shows "50%".